The ad SDK's networking code is built on its own copy of Volley, kept inside the coreservice networkservice package. That copy should go away, and the networking layer should rely on the standard Volley library. This would stop the SDK carrying and maintaining a duplicate HTTP stack.

This file builds the SDK's request queue. Right now it imports Request, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley from the bundled com.sohu.adsdk.coreservice.networkservice.volley package. I am dropping that bundled package in favour of com.android.volley, so these imports have to point at the library classes instead. The types have the same simple names, so the file body should compile unchanged, as long as the library's signatures match the ones the queue-building code calls. That still needs a check, especially for HttpStack and for how DiskBasedCache and BasicNetwork are constructed.

SohuADQueryDataRequest and SohuADNetWorkService need the same import switch. SohuADNetWorkService will now call newRequestQueue(context, null, -1), probably meaning "default stack, default cache size". So I need to confirm this factory copes with a null stack and a -1 size. The build must also add a Volley dependency. A test should confirm that the queue starts and that a request actually gets sent through it.